The image pager screen can crash when the user leaves it before its adapter exists. It also saves only the pager position and drops the base activity state, so state restored after the activity is recreated can be lost. Leaving the screen early should cancel cleanly instead of crashing.

Right now onSaveInstanceState writes STATE_POSITION into the bundle but never calls the superclass. That means the framework's own saved state (view hierarchy, fragments) and anything BaseActivity saves is dropped. I'll call super first and then add the position, which keeps the existing key untouched. The other problem is finishWithResult, which dereferences adapter to read getSelectedPosition. If the user backs out before the adapter has been set up, for example because loading hasn't finished or setup failed, that is a null pointer crash.

I'd rather guard early than build a partial result, so when adapter is null I'll set RESULT_CANCELED, finish, and return. A caller probably treats a missing selection as a cancel anyway, though the calling activity's handling still needs a look. pager is still read in onSaveInstanceState, so I should check that it is always initialized by then. A test should finish the activity with no adapter and expect RESULT_CANCELED and no crash. It should also recreate the activity and check that the pager position is restored.